The network resolver is hard to read and maintain because its equality checks, null checks, collection sizing, list joining and sorting, substring tests and "no value" results all go through helpers with cryptic, meaningless names. Nobody can tell at a glance what a given call does, which makes reviewing the caching, probing and status-message logic risky. The same helpers are spread through the config builders and lambda classes. I want these calls written against the standard, recognisable Kotlin runtime API so the intent is obvious. The resolver's behaviour, including its key comparison, probe results and status-message text, must stay the same.

Today the resolver leans on helpers whose names say nothing. The selection cache is checked with q2.j_2.a on cached.key and key. The main-looper test, the lastSelection check and the lastBypassState comparison use the same helper. Lists are presized with d2.n_2.l0(x, 10). Candidates are sorted with d2.m_2.H0 and joined with d2.m_2.A0. probeAll returns d2.w_2.e for an empty input. The success value of Mobile.setBypassing is c2.z_2.a. Parameters are checked with q2.j_2.e and q2.j_2.d, strings are glued with D.i_2.k, and isPermissionError looks for "EPERM" and "EACCES" with y2.m_2.e0. Each of these matches a standard Kotlin runtime call, but the names hide that.

The fix I choose is to call the named runtime entry points directly. That means Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, then CollectionsKt.collectionSizeOrDefault, sortedWith and joinToString, MapsKt.emptyMap, Unit.INSTANCE and StringsKt.contains. The D.i_2.k string joins become plain concatenation. I could instead rename the wrappers to something meaningful, but that keeps a private indirection layer alive across files, whereas the runtime names are already familiar to anyone reading Kotlin-flavoured Java. I leave the helpers I cannot map with confidence as they are: c2.a_2.b for the failure wrapper, d2.B_2.Q for map capacity, I1.E_2.q for the comparator, and c2.o_2 and c2.i_2.

The joinToString call needs the most care. The old A0 took null prefix and postfix and a trailing 30. I read that 30 as a defaults mask, so the explicit arguments should be the defaults: empty prefix and postfix, limit -1 and truncation "...". That keeps the cache key, built as the active network, then "|", then the candidates joined by ",", byte-for-byte identical. The "r" status line joined by ", " must also stay identical. If the key drifted, every cached selection would miss.

Some behaviour must hold exactly. areEqual is null-safe, so a null lastBypassState still differs from a boolean bypass, and the first call still attempts setBypassing. contains must be called with ignoreCase false so matching stays case-sensitive. collectionSizeOrDefault uses the real size for collections and 10 otherwise, as l0 did. The LinkedHashMap capacity in probeAll is still never below 16. The concatenated messages must keep the full-width characters "（" and "）" and the exact "B：- n" and "B：- p" prefixes. The 30000L freshness window and the second read inside the lock do not change, and the lastSelection path still ignores age.

This cannot be done in one file. joinToString expects a Function1 transform, so NetworkFunctions probably has to implement Function1 and expose invoke in place of p2.c_2 and j. ConfigBuilder, RoutingConfigBlock and ConfigLambda move the same way, from j to invoke and from c2.z_2.a to Unit.INSTANCE. Their call sites and anything else that calls j on these objects still needs a look. In ConfigBuilder, CollectionsKt.plus returns a List, so updatedRules has to widen from ArrayList to List.

Tests should pin down the exact strings. buildStatusMessage should be checked for an empty vpnName (shown as "-"), for empty results, for all entries DENIED, and for one entry that is not DENIED. The cache key should be checked for several candidates, to confirm the "," separator with no prefix, suffix or truncation. The EPERM check should confirm that a lowercase "eperm" does not match. probeAll on an empty list should return an empty map without submitting work. Finally, a test should check that the bypass state is pushed once on the first call and not repeated while the value stays the same.